The colour literals in the static initializer of the `main` form (Lit177, Lit22, Lit20) are each built over several statements. Each one allocates a two-word array, assigns only the first word, and relies on the second word defaulting to zero. This is verbose and hides that zero word, which is what keeps each value positive. I want each literal expressed compactly, with both words visible, and the resulting values unchanged.

Right now, for Lit177, Lit22 and Lit20 the initializer declares an int array of length two and sets element zero to a negative constant (-16777216, -2212559, -834762). It then passes the array to IntNum.make. Element one is never written and stays at Java's default of zero. The comment above Lit177 explains that this zero second word keeps the number positive, so the first word is read as an unsigned 32-bit value. That meaning lives entirely in an implicit default. Anyone reading the three-line blocks has to remember array zero-initialization to see why the value is positive. The temporary names blackWords, darkColorWords and primaryColorWords add nothing beyond that.

I'll replace each block with a single array-literal call that writes both words explicitly: the same first word, and 0 as the second. The arrays have the same length and contents as before, so IntNum.make receives identical input and the literals keep their values. I'm leaving the existing comment as it is, because it still describes the layout and now matches what is written. Nothing else in the file depends on the local array names, since they were only used inside each block. A worthwhile check is that Lit177, Lit22 and Lit20 compare equal to the IntNums built the old way. That pins down that each is the positive unsigned reading of its first word, not a negative int.